Two problems in the game screen. After game over, the "game over" banner keeps being added again instead of appearing once. Dragging across the crowd changes the physics world straight from the touch event, alongside the world's own step. Both should behave predictably.

In showGameOver the ShowingGameOver check is meant to guard the banner, but the method sets sprite_greeting2, adds it to the top layer and then sets the flag back to false. So the guard only holds while that one call runs. The method is probably called repeatedly while the game is over, and each call builds a new banner sprite. The fix is to leave the flag set, and to change the doc comment so it says the banner is added once. A test should hold a reference to sprite_greeting2, run for a while, and check with assertSame that it is still the same object.

On ACTION_MOVE the touch listener calls worldGravityAlter(1) directly, so gravity and the fold of worldGravityChange happen on the touch path while the world may be stepping. The card spins already go through postUpdate, so I'll wrap this call the same way rather than add locking. Tests then have to change. Right after the move event, gravity should still be the old value. After one update tick (run(16)), the fold and the new gravity should apply. In the escalation test, the spin readings need to come after a step so they aren't disturbed.